The link previews fragment's banner taps and pull-to-refresh need to be reachable from a separate Java listener class. Today that class has no static way to decode the tapped banner's image or to reset the list to page one and reload it.

Several fragments in this set are getting small static entry points so that Java listener classes can drive banner taps and refreshes without holding private logic of their own. MqLinkPreviewsFragment has the data and the state this needs: the links list, page, pageSize, selectedLabel, sortKey, type and cacheReadDataSource. So I add a companion object with @JvmStatic functions that take the fragment as a parameter, which keeps the call shape the same as in the sibling fragments. The banner handler takes the element of links at the tapped position and passes its experimenter, ligamental and pronograde fields to MqFadingDrawable.decodeWebP.

The refresh handler sets page back to 1, clears selectedLabel and sortKey, and calls cacheReadDataSource. When type is 1 it also posts MqMethodChannel("nPaintColor") on EventBus. Positions are not bounds-checked, so the listener must pass an index that is valid for links. A test should check that the page and both filters are reset, and that the event is posted only when type equals 1.